The unit field names that every locale class fills in are inconsistent. The same unit appears as "amp" in some names and "ampere" in others. Counts are sometimes singular ("per 100 kilometer"). "quarter" does not say it is a quarter hour. The plain "hundredweight" and "ton" sit beside a "short" pair, so which variant each one means is unclear. The Finnish units class and the other locale classes should use the clearer names that the shared label holder now uses. Every translated string must stay exactly as it is, so users see no change in the labels.

The Finnish units class is a long run of assignments onto a shared `state` object, one field per unit, each set to a Finnish label. Lookups work by field, and several labels are duplicates. "Sentneri" and "Tonni" each appear twice. "Kilometri/Gallona", "Mailia/Gallona" and "Gallona/100 Mailia" appear once for the plain gallon and once for the US gallon. The comments in the file already say that only the field name tells these entries apart. That makes the field names the real identity of each unit, and right now several of them are vague or inconsistent.

The cause is the naming in the shared state type, not the Finnish text. Ampere-based units are abbreviated: `amp`, `milliamp`, `weberPerAmp`, `ampHour`, `ampPerVolt`. Most other units in the class use full names such as `kilowatt`, `coulomb` and `siemens`. Fuel-consumption fields use a singular count (`literPer100Kilometer`, `gallonPer100Mile`). `quarter` could mean a quarter of anything. `fluidPint` and its siblings sit beside `usFluidOunce`, which blurs the liquid-versus-dry split that the `dry*` fields set up. `chargeFarad` names the charge unit after the capacitance unit. Most importantly, mass has a bare `hundredweight`/`ton` next to a `shortHundredweight`/`shortTon`, so a reader cannot tell which one is the short variant and which is the long. The label holder that defines the English texts now uses the new names, and the Indonesian and Dutch catalogs follow it. The Finnish class has to match, or it will not compile against the renamed fields.

I will change only the field names and leave every string literal as it is. I could also fix translations that look odd while I'm here. For example, `faraday` still gets "Farad" and `second` gets "Toinen". But mixing label edits into a rename would hide any change users can see inside what should be a change they cannot see. It would also break the check that each field keeps its old text. Translation fixes can come later on their own.

The mass block needs the most care, because it is a shift and not a one-to-one rename. The old bare pair becomes `shortHundredweight`/`shortTon`, and the old short pair becomes `longHundredweight`/`longTon`. If I applied a naive search-and-replace in the wrong order, `shortTon` would turn into `longTon` after `ton` had already become `shortTon`, and both entries would collapse into one field. Since both pairs carry identical strings, a mistake there would compile and look correct, so I will go through that block by hand. The comment there still says it repeats the "hundredweight" and "ton" text. Those are no longer field names, so its wording will need another look even though it still sits above the long pair.

The other renames are direct: the four liquid volume fields, `quarterHour`, `electricHorsepower`, `tonOfRefrigeration`, `speedOfLight`, the plural fuel-consumption fields, and the full "ampere" forms across current, inductance, charge and conductance. The remaining locale classes that assign onto the same state type probably need the same edits, and any code that reads these fields by name still needs checking. That includes converters and any lookup keyed on the field.

A test should compile every locale against the renamed state type. It should also check that, for each locale, every field on the type is assigned and that no two old fields now land on the same new field. It should also pin the values. For Finnish, `shortTon` and `longTon` should both read "Tonni", `quarterHour` should read "Varttitunti", `ampere` should read "Amp", and `usGallonPer100Miles` should read "Gallona/100 Mailia". That confirms the rename moved names and nothing else.